The canvas size view reports and accepts screen orientation as the bare numbers 0 and 1, so callers must guess what they mean. It should use Android's own screen-orientation values, so the chosen orientation passes straight to the activity and stays consistent across the app.

Right now getSetOrientation returns 1 when portraitRadioButton is checked and 0 otherwise. It returns -99 when orientation is disabled or there is no binding. setScreenOrientationRadioButton treats 0 as landscape and anything else as portrait. These magic numbers only work if every caller knows the convention. I will return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE instead, and compare against the landscape constant when setting the radio button. That makes the value meaningful to setRequestedOrientation without any mapping. I believe those framework constants are 1 and 0, so stored or persisted values should probably still line up, but I want to confirm that rather than assume it.

The -99 sentinel for "not enabled" stays as it is. Any value other than landscape still selects portrait. Other places that compare against 0 or 1, or pass these values around, probably need the same constants. A test should check that each radio state maps to the matching ActivityInfo constant and that setting each constant checks the right button.